When whoever collects this repository flow throws while handling a value, the exception is caught inside the flow. It gets mistaken for a remote or transform failure, and a second value (cached or failed) is emitted. Collector exceptions should propagate unchanged, with at most one value emitted.

Right now both `emit` calls sit inside `try` blocks that catch `Exception`. When the downstream collector throws from within `emit(Success(...))`, the catch stores that error as `remoteError`. The flow then falls through to the cache and emits again. The same happens in the cached branch, where a collector failure during `emit(Cached(...))` turns into `emit(Failed(e))`. Emitting after a downstream exception breaks flow exception transparency. Kotlin probably reports that as an `IllegalStateException` instead of the caller's own error.

My fix is to keep the `try` around only the work that can legitimately fail: `call()`, `cache`, and `transform`. The resulting value goes into a local, and the emit happens outside the `try`. I'm not switching to the `catch` operator, even though it would not capture collector-side errors from downstream. But it couldn't express "on remote failure, read the cache". Behaviour for real failures stays the same. If `cache` or `transform` throws, the flow still falls back to the cached copy, and a failed transform of the cached copy still yields `Failed`. Tests should cover three things. A throwing collector should receive its own exception with exactly one emission. A throwing `cache` should still produce `Cached`. A throwing cached `transform` should still produce `Failed`.